The method that turns per-browser bucket results into JSON is hard to follow because its locals have cryptic names such as `_1dRows`, `_result`, `ptNm`, `bslne`, `basln` and `jbj`. Anyone tracing why a value lands in a given column has to decode these names first. I want the locals in this part of `PageResponseTimeBucketBrowser` to have names that say what they hold, so the table-building and JSON-assembly logic reads clearly. The JSON produced must stay exactly the same: same keys, same values, same order.

The code reads four browser arrays, `Browserid0` to `Browserid3`, from the first result object. For each page it builds a 5×5 string table. It also collects each page's baseline into a list and records each page's name. It then flattens each table into a JSON array of row objects keyed by `cols`. Each array is put under the page's name, the baseline list goes under `"baseline"`, and the object is wrapped in `jsonArray2`. The logic is easy to describe, but the names hide it. `_1dRows` holds the per-round keys `round1` to `round4` that are looked up in each browser object. `_result` is the three-dimensional bucket table. `ptNm` and `bslne` are the page names and baselines, `basln` is the JSON list of baselines, and `jbj` is a single output row.

I plan to rename only these locals and keep everything else fixed. `_1dRows` becomes `roundKeys`, because it holds lookup keys, not display rows. That is the name most likely to mislead next to the real display labels in `rows`. `_result` becomes `bucketTable`, `ptNm` becomes `pageNames`, and `bslne` becomes `baselines`. `basln` becomes `baselineList`, so the plain array and the JSON array stay apart by name. `jbj` becomes `bucketRow`. I am leaving `rows`, `cols`, `arr0` to `arr3`, `jo0` to `jo3`, `jsArr`, `json`, `jsonArray2` and the loop indices alone. Those names are either already readable or are plain indices, and renaming more would widen the change with little gain.

I could also restructure this, for example by dropping the intermediate table and writing JSON rows directly, or by looping over the four browser arrays. I am holding back on purpose. A rename-only change can be checked by eye for sameness of behaviour. A restructure would mix readability with a behaviour risk in code whose output is consumed elsewhere. The existing comments already point at quirks. Only rows 0 to 3 of each page block are copied out, and row 4 is never filled. Pages that share a name overwrite one another, and a page named `baseline` is replaced by the baseline list. Separately, the `k == -1` header row is written to index 0, and `k == 0` then writes to the same index. Those quirks are out of scope for a pure rename. They deserve their own look rather than being fixed in passing here.

For edge cases, the main risk in a rename is collision or a missed occurrence. I need to check that none of the new names clashes with a field or local elsewhere in the method, including anything inherited from `NVFilters`. I also need to check that every old name is gone, since a leftover would fail to compile rather than misbehave. The string literals `"baseline"`, `"pagename"`, the round keys and the `cols` keys must stay byte-identical, because consumers read them.

Nothing outside this method should need to change. All the renamed identifiers are method locals. The debug log message still prints `jsonArray2` under the same label.

For a test, I would feed a fixed result array with known `Browserid0` to `Browserid3` contents, including two pages. I would then assert that the JSON string produced matches what the current code produces for the same input. That comparison should cover the per-page arrays of four row objects, the `b` to `b4` values and the `baseline` list. A golden-output comparison is the right check, since the goal is exact sameness.